The chart-rendering classes have short names that say nothing, such as gs, ay, ld and anr, and methods like float__2 and catch__2. That makes the renderer hard to read, use and test. Give them names that describe what they do, and keep their behaviour unchanged.

The renderer class is gs today. It takes the chart, a Graphics2D, an origin, a width, a height and a depth. Its accessors have names like float__2 for the value axis, package__2 for the plot frame and this__2 for the series, and the axis helper ay has names like catch__2 and const__2. Nobody can read ColumnChartExample or these tests without looking up each call. I am renaming the set together: gs becomes ChartRenderer, ay becomes AxisRenderer, ld becomes DataLabelRenderer, anr becomes PathFiller, and the series and point types become SeriesRenderer and DataPointRenderer. The method names follow what each body does, for example getCrossValue and getMinValue.

This is a rename only. Constructor arguments and bodies stay the same. Every caller, including this test helper and the example, has to move to the new names together, or the build breaks. Other places that still use gs probably need a search as well. The existing pixel tests should still pass unchanged, and that is what shows behaviour was kept.